In the user registration screen, the method that sends the SMS verification code is called `initialize()`. That name suggests screen setup, not a network request, so anyone reading the click handler or the doc comment is misled. It should be renamed to say what it does.

The click handler checks `validatePhone()` first and then calls `initialize()`. That method shows the loading indicator, disables `captchaView`, and calls `XbzcApi.api.sendRegisterCode` with the phone number. Its doc comment already describes sending the code and re-enabling the view only on error. So nothing about it is initialization, and a reader could mistake it for lifecycle setup or call it from `onCreate`. I'm naming it `sendCode()` to match the comment and the API call it wraps. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

It is private, so the callers should be inside this activity. I still need to search the class for any other call to `initialize()`, such as a retry path in the error callback, and update it. I also need to make sure no superclass method in `XLBaseActivity` is named `sendCode()`, since a private method cannot override it and an inherited one with the same signature would clash. Behaviour doesn't change, so no new test is needed. The screen should still send the code and toggle `captchaView` as before.